Single-argument callbacks in this code are typed as the project's own `mm.c_2` interface and called through its `j` method. Other code and Kotlin callers pass ordinary Kotlin functions. Callbacks should be typed and invoked as standard Kotlin one-argument functions throughout, so lambdas can be passed directly.

Right now `StateSyncEffect` stores `onStateChange` as an `mm.c_2` and, when its block runs, calls `j` with the holder's current `p_2` value. The same `mm.c_2` typing shows up in `MultiStepLambda`, the sheet content host in `jc_2`, `SavedPaymentMethodSheetContent`, `v9_2.r` and the text field composables. A plain Kotlin lambda handed to any of these would need an adapter, which is the mismatch to remove. I'm switching the field, constructor parameter and call to `kotlin.jvm.functions.Function1` and `invoke`, and doing the same in the other places, rather than wrapping lambdas at each call site.

The read timing stays the same: `stateHolder.getValue()` is still read when the block runs, so the callback gets the latest value. Every caller that builds a `StateSyncEffect` probably still needs a look, to confirm it passes a `Function1` and not an `mm.c_2`. A test should check that the callback receives the value the holder has at run time, not at creation.